ReviewCompleteListener is hard to read and maintain. It implements the raw OnCompleteListener, takes its Task untyped, and validates arguments through an unclear helper, y63.f. Its constructor takes a ReviewAction even though the field it fills is a NoArgFunction. The listener should state that it handles ReviewInfo results, accept the same type it stores, and use standard null checks, while behaving exactly as before.

Right now the listener implements OnCompleteListener raw and overrides onComplete(Task). It calls y63.f on activity, nextAction and task before checking task.isSuccessful() and casting getResult() to ReviewInfo. The name y63.f tells a reader nothing. The constructor takes a ReviewAction but assigns it to a NoArgFunction field, so the two types disagree. I'll make the class implement OnCompleteListener<ReviewInfo> and make onComplete take Task<ReviewInfo>. I'll type the constructor parameter as NoArgFunction, and replace each y63.f call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The explicit ReviewInfo cast can stay for now; it is redundant but harmless.

The sibling classes are getting the same Intrinsics cleanup, and FinancialRequestServiceFactory moves from Provider2 to TypedProvider, so this keeps the codebase consistent. Tightening the constructor type means every place that builds this listener has to pass a NoArgFunction. Those call sites, and how ReviewAction relates to NoArgFunction, still need a look. I should also confirm that Intrinsics.checkNotNullParameter does what y63.f did and throws on null. A test should check that a successful task starts the review flow, that nextAction runs only after that flow completes, and that a null argument still fails the check.